The slider status adapter no longer builds. It imports AccountingBinding from a package that has moved, and it attaches a click listener class to slider image items that is no longer used for that job. The adapter should compile again, and tapping a slider image should still behave as it did.

SliderStatusAdapter imports AccountingBinding from the frame package. Other files now import it from binding, and DialogClickListener is being moved off bindings onto binding as well, so the old path probably no longer resolves. In the image view type, the adapter sets a DialogButtonListener on imageHolder.itemView with mode 1 and the slider item, after starting Glide's load of the image. The project is consolidating these mode-dispatching listeners onto AccountingClickListener. AccountingProjectActivity already swaps ModeClickListener for AccountingClickListener(1), and DialogClickListener builds one with (holder, 4, callback). So I point the import at binding and construct AccountingClickListener(this, 1, item) in the same place.

I keep mode 1 and the same arguments so the tap keeps its meaning. I still need to confirm three things. First, that AccountingClickListener has a constructor taking the adapter, an int and a SliderModel. Second, that its mode 1 branch does what DialogButtonListener's mode 1 did with a slider item. Third, whether this file needs an import for it, because the activity pulls it from app.ui.cabinet. A test should bind an image-type slider item, tap the view, and check that the resulting action matches the earlier mode-1 behaviour.